The haptic feedback callback in LambdaAdapter (case 18) casts its argument to `haptics.HapticType`. The quiz and study actions now pass values of one shared feedback enum, so that cast can fail and the haptic never plays. Every caller and the handler should agree on a single type.

Right now case 18 of LambdaAdapter casts `p1` to `haptics.HapticType`, checks that it and the captured View are non-null, and then maps ordinals to raw HapticFeedbackConstants values. The ordinals 0 and 1 go to CLOCK_TICK, 2 to VIRTUAL_KEY, 3 to CONFIRM and 4 to REJECT, and the codes 16 and 17 exist only from API 30 on. The callers have been moved onto `app.feedback.AnswerResult`, including HapticFavoriteAction, FeedbackAction, SentenceActions, SuspendActionCoroutine and SwitchLambda. They pass LIGHT, MEDIUM, SUCCESS, ERROR and SELECTION.

The smallest fix is to swap the import and the cast to AnswerResult and keep the ordinal mapping as it is. Adding a translation layer between the two enums would only keep a duplicate type alive. The edge case is the ordinal order. The switch relies on it, so AnswerResult's constants must follow the order the mapping expects, which needs a look. A test should pass each AnswerResult value through case 18 and check the constant sent to the view, including behaviour below API 30.